The setter for the update-reminder timestamp has an unclear, leftover name, "Yaoyiyao". It does not match its getter, getLastUpdateRemindTime, or the "last_update_remind_time" key it writes. Callers should be able to see plainly that the setter and getter are a pair, with no change in behaviour.

In MainBroadcastReceiver, once a version check returns info, the dialog is shown in two cases: always when forceUpdate is set, and otherwise only when now minus lastUpdateRemindTime exceeds intervalTime. Each case then records the time through AppUtils.setYaoyiyaoUpdateRemindTime. That setter writes "last_update_remind_time" in the CurrencyPrefs file. Its javadoc already describes it as the counterpart of getLastUpdateRemindTime, so the only thing wrong is the name. I'm renaming it to setLastUpdateRemindTime, with the same signature and body, so the stored key and the throttling logic stay exactly as they are. Existing saved timestamps keep working.

A deprecated alias would be the gentler route. But the callers I know of are this receiver and VersionUpdateTest, so a straight rename is cleaner. Both call sites here change, and so do the two test setups. I still need to search the project for any other caller. The existing tests already pin the behaviour down: an optional update is offered at most once a day, and a forced update is shown every time. They only need the new name.